Two callback routes in the shared callback router are wrong. After picking an account in the card selection sheet, the user should land on the account list screen, with the screen design passed along as before. The cashback loyalty-info route casts its receiver to the wrong type, so it fails on the screen that uses it. The router also still carries several branches that other handlers now own: settings language, P2P fee, credit requisites, onboarding progress, new currency account styling, and contact-person navigation. These should go, so that each callback has one clear owner.

CallbackRouter is one large when over selector. Each branch casts receiver to a specific screen and applies the callback payload. The branch for selector 22 handles an account picked in CardSelectionSheet. It stores the Account in viewModel.savedState, reads the "EXTRA_SCREEN_DESIGN" parcelable from the sheet's arguments, and then replaces itself with P2pFragment.newInstance(design). That destination is wrong for this flow. The user should go to AccountListScreen, and the design should arrive under the same "EXTRA_SCREEN_DESIGN" key.

For the fix, I build an AccountListScreen and pass the design through setArgs with putParcelable("EXTRA_SCREEN_DESIGN", design) rather than adding a newInstance-style factory. The key then sits next to the getParcelable call in the same branch, and the two visibly match. The design can be null when the sheet was opened without it. putParcelable accepts null, so the new screen gets the same nullable argument the sheet had. The savedState write stays before navigation, so the account is stored before the screen is swapped.

The cashback branch casts receiver to CashBackViewModel2, but the rest of the branch treats it as a fragment and assigns loyaltyInfo on it. If the real receiver is the screen, that cast throws as soon as a callback arrives. Casting to CashBackFragment2 matches how the branch uses the object. I will only change the cast and keep the LOADING, SUCCESS and ERROR handling that follows. I still need to check that CashBackFragment2 exposes every member the branch touches.

Selectors 25, 24, 23, 20, 11 and 8 drive SettingsNewDesignFragment's language label, P2pFragment's fee text, CreditRequisitesFragment's credit lookup, HostScreen's onboarding progress, NewCurrencyAccountFragment's design styling, and ContactPersonFragment3's navigator. Related callback code in other handlers is being reworked at the same time; for example, the settings switch result now targets SettingsNewDesignFragment in the other dispatcher. The plan is for these selectors to leave this router rather than be patched in place. Before removing them, I need to search for every place that constructs CallbackRouter with 8, 11, 20, 23, 24 or 25. A leftover caller would silently fall through whatever the when does for unknown selectors. That fallthrough behaviour needs a look too. Any caller that remains must be moved to the handler that now owns that screen. Otherwise its behaviour is lost: the space-stripping fee parsing, the credit_id lookup, and the checkbox tinting.

Once those branches are gone, several imports become unused: Drawable, StateListDrawable, AppCompatResources, NewCurrencyAccountFragment, SettingsNewDesignFragment, CustomerCredit and Fee. I remove them. I leave ColorStateList, OnboardingProgress and the other imports alone, because other branches may still reference them and the compiler will tell me if they do not. The remaining selectors, such as 22, 10 and 7, keep their numbers. Callers do not need renumbering.

Tests should pin down three things. First, selector 22 with a CardSelectionSheet receiver sets savedState to the given account and replaces the sheet with an AccountListScreen. That screen's "EXTRA_SCREEN_DESIGN" argument should equal the sheet's, including when the argument is null. Second, the cashback route accepts a CashBackFragment2 receiver without a cast failure, and a SUCCESS result sets loyaltyInfo. Third, a search or compile check should confirm that no code still dispatches the removed selectors to this router. The settings language, P2P fee and credit requisites screens should then be checked by hand to confirm they still update through their new handlers.